The add/edit store screen no longer builds against the reorganised shared code: the dialog package has moved, KeyValue is no longer generic, the store count is read differently, and the row-update helper no longer takes a named wait argument. Separately, when editing a store, the image picker row shows a product picture instead of the store's own photo, even though the screen saves the photo as a store image. The screen needs to build again and show the right image, while keeping the same access checks and store-count limit.

Right now the screen imports DialogBuilder from the dialogs package. It builds its column lists as ArrayList<KeyValue<String, String>>, calls StoreTable.countStores() as a function, and passes wait = true by name to TableOps.updateRowsWhere. Elsewhere the shared code has moved on: DialogBuilder lives in dialog, KeyValue is used without type arguments (the product-back screen already builds ArrayList<KeyValue>), and TableOps.insertRow there takes its wait flag positionally. So the file needs bringing in line with those signatures before anything else can be checked.

The user-facing fault is in the image row. Both save paths write the bitmap with AppUtils.saveBitmapToFile as "store_" + storeId + ".jpg", but the row loads "product_" + storeId through ImageLoader().loadImage. The store photo is never shown back, and if a product happens to share the numeric id, its picture appears instead. The fix is to load by the same "store_" prefix the save uses. I would rather not add a shared helper for the name yet; one matching literal is enough and keeps this change small.

For the compile fixes I'm following the new API rather than adding shims. Because KeyValue is no longer generic, both column lists become ArrayList<KeyValue>. countStores becomes a property read inside the plan-limit check, and the comparison stays <= against PremiumManager.getMaxStore(), so with a cap of 3 and 3 stored stores the screen still closes before views are built. For updateRowsWhere, true becomes the positional argument after the where pair. I still need to confirm that this position is the wait parameter in the current signature, so the update blocks before "updateSuccessful" shows and finish() runs.

The permission checks around PermissionManager.hasAccess need close attention. The screen must close with accessForbidden only when the user lacks editStorePermission (editing) or addStorePermission (adding). Whatever form the condition takes after this edit, I have to check it against what hasAccess returns now. If hasAccess still means "allowed", the negation has to stay, or a permitted user would be turned away. This also affects both branches, including the add path before the store-limit check runs.

Tests should cover these points. Editing a store whose photo was saved must show that photo, and must not show a product image with the same id. A user who has the edit or add permission must reach the form, and one without it must see accessForbidden and be closed out. Adding must close with reachMaxStore once the count reaches getMaxStore(). An edit must persist the field values through updateRowsWhere before the success message appears.